The response-parsing helpers hold values in throwaway locals that are used only once: the status in parseTo, the 422 error body, and the "unexpected response" message in the order-template service. The code should read more directly, with no change in how any response is handled.

Right now parseTo in WSResponseUtils stores r.getStatus() in a local just to switch on it. In the 422 branch it parses an APIErrorResponse into apiErrResp only to hand it straight to ValErrorList. Each local is used exactly once and adds nothing. The default branch in TnaOrderTemplateRestServiceImpl is the same: it formats a String s and then throws a RuntimeException with it. I inline all three expressions. I keep the switch rather than turning it into if/else, because the status-based branching is clearer as it is, and the comments explaining the 200 and 422 handling stay where they are.

Behaviour has to stay the same. 200 still gives a success Val, 422 still gives a failed Val built from the parsed error body, and any other status still throws InvalidResponseException. The exception message still carries the body and the status. Evaluation order does not change. The existing tests for each status branch should pass unchanged, and it would be worth checking that they cover a non-200 2xx status.